The parameter dictionaries are cached for the whole app, and the cache holds whatever response comes back first. If the server answers once with a false status (for example "服务繁忙"), that failure is saved. Every later screen replays it and never asks the server again, so the dictionaries stay broken until the app restarts. The flagged request has a second problem: whichever flag values were asked for first, their dictionary is returned for every later flag combination. Only good responses should be reused, and only for the same flags they were fetched with. A refused request should be retried by the next screen.

Both `onResponse` handlers in `GetParams` assign the parsed `RentParamsBean` straight into the static fields `paramsBean` and `paramsBean0` before they look at `isStatus()`. Because of that, a false-status reply becomes the cached value. The matching `post` overloads only check for non-null. On the next call they replay the cache through `callBack.getData` with `getData()`, while the network path passes null for a false status. A cached refusal therefore looks different from a fresh one, and it never goes away. The flagged `post(context, IsShowFourCountiesOneCity, IsShowItem, callback)` is worse still, because it tests only `paramsBean0 != null` and ignores the flags completely.

For the failure case, I'll parse into a local variable and write to the static field only in the true-status branch, through `GetParams.paramsBean = ...` and `GetParams.paramsBean0 = ...`, since the local shadows the field. A false status still passes the server's msg and code with null data, as it does now, and leaves the cache alone. If an earlier good response exists, it survives a later refusal. This is better than clearing the cache on failure, which would throw away good data for no gain. The comments on both fields and in `post` have to change as well, because they currently describe replaying a false status as the intended behaviour.

For the flags, the request map that `post` builds can be remembered next to `paramsBean0` in a static `params0`. The cache is reused only when the caller's flags, written as "1"/"0", equal `params0.get("IsShowFourCountiesOneCity")` and `params0.get("IsShowItem")`. This only works if the map built in `post` really stores those keys with "1"/"0" values. I still need to check that against the lines that fill the map. If the encoding differs, the comparison never matches, and every call goes to the network. I considered keying a map of caches by flag pair. But the code suggests callers mostly use one combination, and a single slot keeps the change small. Switching between combinations just refetches.

Edge cases: `params0` is set only together with `paramsBean0` in the success branch, so the two can't get out of step. The stored map is the one created fresh in `post`, and nothing appears to mutate it afterwards, although that is worth confirming. If two requests are in flight at once, the last successful one wins, which is no worse than before. The null check on `params0` covers the case where no request has succeeded yet.

The test should cover the refusal path end to end. The backend first answers the dictionary request with status false and "服务繁忙", and the lease screen opens. Then the backend is set to return good params, the screen opens again, and the test asserts that `SysGlobal/GetParams` was requested twice. Before this change it would be requested only once, because the second screen would replay the cached refusal.